ActivationStartRequest no longer compiles against the current shared activation contract. ActivationDeviceInfo now exposes its data through accessor methods instead of overridable properties, and DeviceInfo now lives in app.support. The class needs updating so activation start requests build and satisfy the interface again.

Right now ActivationStartRequest implements activation.ActivationDeviceInfo by marking its constructor properties as overrides (userIdentificationNum, userPassword, applicationLanguage, devicePlatform, encryptedDuration). It also imports DeviceInfo from crypto. The interface now expects getter functions, so those property overrides no longer match anything and the type no longer resolves where it used to. ActivationLogin is being brought in line with its reshaped interface in the same way, while the ContactTypeSource implementation turns name into an overriding property and replaces getType and getName with getPayload. I'll make the constructor parameters plain vals, point the import at app.support.DeviceInfo, and override each accessor. getPrimaryValue returns userIdentificationNum, getSecondaryValue returns userPassword, getLanguage returns applicationLanguage, getSessionId returns devicePlatform, and getDeviceInfo returns encryptedDuration.

I'm keeping the existing property names. Callers that construct or read this object by those names then keep working, and the interface gets adapted around them. The mapping looks odd, a platform string served as the session ID and the device info held in something called encryptedDuration. I'm keeping it as it is rather than renaming anything in this change. getSessionId is declared nullable, but it always returns the non-null platform. A test should construct the request and check that each getter returns the matching constructor value.